The dialog and adapter classes still wrap every findViewById call in an explicit view cast, such as (ImageView) or (CheckBox). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them without changing behavior.

In HomeAdDialog.onCreate, after setContentView, adImage, closeImage, adLayout and noRemindCheck are each assigned by casting the result of findViewById to ImageView, RelativeLayout or CheckBox. findViewById returns a generic type, so the compiler infers the target from the declared field or local type and the cast adds nothing. I drop the cast and assign directly. At runtime this is the same: a mismatched view type still fails with a ClassCastException at the assignment.

I apply the same cleanup across the other dialogs (SecurityTipsDialog, ImageDialog, ConfirmDialog, TextDialog, DatePickerDialog, MessageDialog) and the view holders in the adapters. There I also inline the temporary viewHolder variable before returning. Nothing else in HomeAdDialog changes. The one thing to check is that the compile target or support library exposes the generic signature. A test only needs the dialogs to build and inflate as before.